Annotating from the multi-select action mode on the law content screen sometimes opens the dialog for a row the user no longer has selected. The user checks a row, unchecks it, then checks another, and the dialog appears for the unchecked one. Annotate should act on a row that is actually checked. If nothing is checked, no dialog should open.

The annotate action takes listView.getCheckedItemPositions() and uses keyAt(0) without further checks. It subtracts the header count, asks contentProvider.getFirstLawContent for that position and shows an AnnotateDialog. The trouble is that the SparseBooleanArray keeps a key for a row that has been unchecked, with a false value. So keyAt(0) can be a row that is no longer selected. If every row has been unchecked, the code still opens a dialog for a stale row, and if the array is empty, keyAt(0) has no entry to read.

I'll walk the array and stop at the first entry whose valueAt is true. That entry gives the position, and I show the dialog once, then break. When no value is true, nothing opens, and mActionMode.invalidate() still runs as before. Keys stay in ascending order, so the lowest checked row still wins. The same false-entry issue is probably behind counting code such as MultiChoiceDialog.getCheckedItemCount, so I'll look there too. A test should check a row, uncheck it, check a later row, and assert that the dialog opens for the later content. With all rows unchecked, no dialog should open.